The Kotlin bindings for the Fido2CredentialStore callback interface no longer line up with the UniffiForeignFuture structure or the foreign-future free callback, so its three async methods cannot build the future they hand back to Rust. The bindings need to compile again, and each method must still return a future that Rust can later release.

Each of the three async vtable methods launches a job, stores it in uniffiForeignFutureHandleMap, and writes a UniffiForeignFuture into uniffiOutReturn. It builds that struct with the named arguments uniffiHandle and uniffiFree and passes uniffiForeignFutureFreeImpl directly. Those names no longer match the struct's fields, which are now handle and free. The free implementation is also probably no longer a value that can be passed as it is; it seems to expose a shared INSTANCE instead. So these calls break.

I'll keep named arguments and switch them to handle and free, passing uniffiForeignFutureFreeImpl.INSTANCE. Positional arguments, as the Fido2UserInterface callbacks use, would also work, but named ones guard against silently swapping the two fields. Using one shared instance also means JNA always gets the same callback object for every future, which probably helps keep it from being collected while Rust still holds it. The comment above the first site says Rust releases the future "through uniffiFree", so it probably needs to say free. A test should drive each of the three store methods from Rust, let the future complete, and check that it is freed and its handle leaves the map.